The app-info menu screen is hard to read because several names in it say something untrue. The field that holds the push-broadcast receiver is named as if it tracked service status, but it only refreshes the menu badge counts. Every menu tap names its usage-count request after captcha, which it has nothing to do with. The echoed id in the status reply and the two maintenance timestamps have opaque names. I want names that match what each thing is, with behaviour exactly as it is now, so the next person does not misread this code.

The fragment creates an anonymous BroadcastReceiver in onCreateView and stores it in the private field statusReceiver. According to its own comment, it replaces all ten badge counts from a push broadcast and redraws them. It is registered for the "hk.gov.valneren.mobileapp.onMessageReceived" action on the application-context LocalBroadcastManager, and onDestroy unregisters it from that same manager. Nothing about it concerns service status. The real status check is a separate path, checkServiceStatus and its reply handling, so the field name points readers at the wrong feature. I am renaming it to badgeReceiver.

Each menu item's click handler has the same block. When AppState.appManager.isNetworkAvailable() is true, it reads a usage-count URL from resources and runs a HitCountTask. The local variable is called captchaHitCountTask in all of these handlers: homepage, message from us, e-services, status enquiry, office addresses, visa information, the 1868 hotline, FAQ, press release and the nested foreign-PAR branch. The name is probably a copy-paste leftover. I am renaming it to hitCountTask in every one of them. The obvious alternative is to pull the repeated block into a helper. I am not doing that here, because this change is only about names, and keeping it a pure rename keeps the review trivial.

In the service-status reply handler, msgO holds the uuid that the server echoes back. The code compares it with AppState.valueO and, on a mismatch, shows MA9401 system busy. I am renaming it to responseUuid. In the scheduled-suspend branch, time1 and time2 are read from startDateTimeKey and endDateTimeKey. Only the end time is passed to AppUtils.formatSuspendTime. I am naming them startTime and endTime, and the comment that refers to "time2" has to follow the new name so it stays accurate.

The main edge case is the receiver. Registration and unregistration must keep using the same field, or onDestroy would unregister something that was never registered and leave the real receiver attached to the application context after the fragment is gone. Both uses are in this file and the field is private, so that should cover it. It is still worth a quick project-wide search for the old name to be sure. The hit-count variables are method-local and the others are local to the reply handler, so renaming them cannot collide with anything outside their blocks. I also need to check that no nested scope already declares hitCountTask.

The same kind of misleading name exists next door, and I am fixing those at the same time so the cleanup reads as one piece. MainControlFragment passes an array named urls to CheckOutTask even though it holds a URL, a JSON body and a uuid, so it becomes params. It also has a snake_case url_hit_count, which becomes hitCountUrl. StartPage builds natList and certList, which are URLs, so they become natListUrl and certListUrl. MainControlActivity calls a header string post, so it becomes header. None of these change argument order or values.

Since behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. A badge broadcast while the fragment is alive updates the badges. After onDestroy, a broadcast no longer reaches the fragment. Tapping a menu item sends a hit count only when the network is available. A status reply whose echoed uuid differs from AppState.valueO produces the MA9401 message. A scheduled suspension message uses the end time and not the start time. A clean compile also confirms that no old name was left behind.